The SOCKS5 DNS relay never completes its handshake with the proxy. It sends empty messages where the greeting and the UDP ASSOCIATE request belong, so the proxy never replies properly and DNS queries cannot reach it. It should negotiate no-auth and open a UDP association correctly.

Right now `Socks5DnsRelay` writes an empty byte array to the control socket for the greeting. It then blocks in `readFully` waiting for a two-byte method reply that a conforming proxy has no reason to send. The same empty write happens before reading the four-byte UDP ASSOCIATE reply. The checks after each read are fine: they expect version 0x05 and method 0x00. What is missing is the request bytes themselves. I'll send the standard greeting: version 5, one method, method 0 (no auth). For the association I'll send version 5, command 3, reserved 0, address type 1 (IPv4), and then an all-zero address and port. The zero address says "any", so the proxy accepts datagrams from whatever source port we later use.

I could advertise our real local UDP endpoint in the request instead. But the zero form is the usual one, and it avoids depending on what the proxy sees after NAT. A test should use a fake SOCKS server to check these exact request bytes, and it should check that a non-zero method reply is rejected. The code that parses the reply's bound address still needs a look.